The fragments built on LazyBaseFragment don't agree on the names of their lifecycle hooks. Some override inflateView, others createContentView, and the last hook is lazyLoad in some and initData in others. Each fragment, including the step-3 demand-publishing screen, should override the base class's current hooks so it compiles and runs its setup again.

Right now this step-3 fragment overrides inflateView, initViews and lazyLoad, each marked @Override. inflateView inflates publish_demand_step3_layout and reads the arguments. initViews looks up the contact edit text and related views. lazyLoad is empty. The hooks probably got renamed on the base class to createView, initView and loadData, so these overrides no longer match anything. Sibling fragments such as step 2, step 4, CollectExpertFragment and UserCollegeInfoFragment are moving to the same three names. I'll rename all three overrides here to match. The alternative is adapter methods in the base class that accept the old names, but that would keep two names for every hook alive.

The method bodies don't change. The comment in the view-creation method about demandInfo possibly being null still holds, because only the name changes. I don't see any other references to the old names in this file, but I should still search the other fragments and any comments for inflateView, initViews and lazyLoad. A test, or at least a compile-and-run, should confirm that the base class actually calls createView before initView, so contentView is set before findViewById runs.